The touch handling in the input handler compares action codes against bare numbers (261, 6, 262), and the names are kept only in comments. The water toggle is written as a roundabout ternary that yields true when the flag is false and false when it is true. This makes the multi-touch logic hard to read and easy to break when someone edits it. The code should say what it means by using the platform's named action codes and a plain boolean flip. Touch behaviour must stay exactly as it is for hold mode, toggle mode and every pointer case.

Right now the handler mixes two styles. Some branches check `MotionEvent.ACTION_UP` by name, while the second-pointer down, first-pointer up and second-pointer up checks use the literals 261, 6 and 262, with the intended constant in a comment next to each. The water toggle appears three times as `!parent.mWaterOn ? true : false`. That is just `!parent.mWaterOn` in a more confusing form: two in the hold-mode-aware branches and one in the handler that always toggles.

The cause is cosmetic, but it has a real cost. A reader has to trust that each comment matches its number, and the ternary makes you stop and check that it isn't doing something clever. I will replace each literal with the `MotionEvent` constant its comment already names: `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_1_UP` and `ACTION_POINTER_2_UP`. I will collapse each ternary to a plain negation.

The alternative is moving to `getActionMasked()` and `getActionIndex()`, which is the modern way to handle pointers. I am not doing that here. It would change which events match, for example a third pointer, or pointer-up events that the current equality checks skip. It also belongs in a separate, deliberate change. The named constants are deprecated but hold the same values, so equality against `getAction()` behaves identically. I should confirm the project's compile SDK still exposes them, which it probably does, since the class already references `MotionEvent`. No new import should be needed, because `MotionEvent.ACTION_UP` already resolves in the file.

Edge cases are unchanged. The `getX(1)` reads on second-pointer events, the 0.7 and 0.3 width thresholds, the holdMode guards and the single-pointer `ACTION_UP` check with `getPointerCount() == 1` all stay as they are. Nothing outside this file needs to change. A test should pin down the following by feeding synthetic `MotionEvent`s:
- A second-pointer down on the right sets `mDdY` to `UP_ACCEL`, or to `UP_ACCEL_ALT` for vehicle type 3.
- A second-pointer down on the left sets water on in hold mode and flips it otherwise.
- First- and second-pointer up events on the right zero `mDdY`.
- Those same up events on the left clear water only in hold mode.
- The always-toggle handler flips `mWaterOn` on each left tap.